In the live wallpaper engine, the list of falling hearts is still named `myleafList`. It reads like something left over from a falling-leaves effect and does not say what it holds. In the same way, the random number used to pick a heart colour in the draw routine is called `lastItem`, which suggests a list position rather than a colour choice. Both names mislead anyone reading or changing the drawing and settings code. I want them renamed so they say what they mean, with no change in behaviour. The comments that mention the old list name need to match.

The engine keeps an ArrayList of Love_Symbols_Falling objects called `myleafList`. It is created in onCreate. drawPaper adds one heart per frame while the list size is below MAX_SIZE (101). The draw loop updates and draws the first min(heartCount, size) entries. The touch handler marks hearts whose centre is within 80 px of the touch on both axes. onSharedPreferenceChanged clears the list for the heart_selection, heart_selection1, pendulum_selection1, heart_size and heart_count keys. Every one of these uses treats it as a list of hearts, but the name talks about leaves. The colour picker in drawPaper stores `random.nextInt(4) + 1` in `lastItem`, then switches on it when heartSelection is "0". Nothing about that value is a "last item".

There is no functional bug here. The need is readability: the names make the code look as if it serves a different effect, and that slows down anyone tracing why hearts reappear after a settings change. I'll rename the field to `heartList` and the local to `randomColour`. Those names fit the existing comments, which already speak of "hearts" and "picks a random colour".

I could leave the field name alone and only add comments explaining it. But the comments already describe the list as falling hearts, and the name still contradicts them. I could also build a wrapper type around the list, but that goes beyond a naming fix and would touch behaviour-adjacent code for no gain. A plain rename is the smallest change that removes the confusion.

Every reference has to move together, or the class won't compile. That means the declaration, the onCreate initialisation, both uses in drawPaper, the draw loop bounds and get call, the touch loop, and all five clear() calls in onSharedPreferenceChanged. The Javadoc on MAX_SIZE and the comment at the top of the preference handler name the list explicitly, so they need updating too, or they will point to a name that no longer exists. `randomColour` is local to the if-block in drawPaper, so only its declaration and the inner switch change. The colour mapping for values 1 to 4 stays as it is.

The field is private, so other classes probably do not reference it. Still, I'll search the project for `myleafList` to be sure, in case something reaches into the engine by reflection or a similarly named copy exists elsewhere. I'll also check that no other local in drawPaper or the touch handler is already called `heartList` or `randomColour`, which would shadow or clash.

Behaviour must be identical afterwards, and that is what a test should pin down. The list should grow by one heart per frame until it holds 101. Only the first heartCount hearts should be drawn. Changing any of the five heart-related preferences should empty the list. With heartSelection "0", the bitmap chosen should still depend only on the random value from 1 to 4. A simple check is to confirm the project compiles, then run the wallpaper and change the heart count and colour settings to see hearts rebuild as before.